Each test restarts the emulator with an empty record store. When a previous calculator MIDlet is still running, its state leaks into the fresh store, so key-driven tests of memory and other jobs start dirty. The test screen also cannot tell whether the memory indicator image is drawn.

Today `Phone.start()` calls `Headless.main` with the calculator device and the manifest. It does nothing about a MIDlet that is already running. The comment I want to leave explains the cause: when the emulator starts again, it ends the last MIDlet, and that MIDlet saves its state into the new store. So tests that run one after another share memory and other saved state. Before relaunching, I check `EC.m_instance`. If it is set, I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess`, so the save lands in the old store. `destroyApp` can throw, so `start()` now declares `throws Exception`. Callers such as `StartTest` and the new key tests have to declare it too.

The new memory test asserts the indicator appears and disappears. The `Screen` recorder currently ignores `drawImage`. I add an `icons` counter that goes up on every image drawn. The test then compares the count against a baseline, not an absolute value, because other images may be painted too.